Several Robolectric test classes each repeat the same two-step startup: build and show MainActivity, then wait until the home screen's group adapter holds six groups. Wanted is a single shared way to open the app to a ready home screen that every test class uses. That way the startup and readiness check can't drift apart between classes, and any later change is made once.

Right now HomeTest has an instance method, launch(), that builds MainActivity with setup() and visible(), stores it in the activity field, and asserts via AppHost.waitFor that FragmentHome.groupAdapter is non-null with getItemCount() == 6. ItemListTest, ScreensTest, ItemDetailTest and InstallTest repeat those same lines in their @Before methods, and AccountTest repeats them in openPricedItem(). InstallTest even does the wait after granting storage permissions, so the order already differs between classes. I'll make the HomeTest helper static so other classes can call it. It should return the activity through a local variable and no longer set the field, so HomeTest's own tests assign activity = openHome() themselves.

Putting a static helper on HomeTest is simpler than adding a base class. The classes use different setup shapes: some use @Before, and AccountTest calls it from its own helper. After the change, InstallTest grants permissions only after the home screen is ready. That is probably fine, but it needs a check. Unused Robolectric and FragmentHome imports should be removed where they become dead. Assertions that rely on assertTrue elsewhere keep that import.